The telecom selection screen, and the dialogs around it, call fragment and dialog methods through short names like n2, Y1, B0, a1, g0, w, r, e0 and y, and one parameter type is m_2. Nobody can tell from reading it what these do: which one shows a dialog, which dismisses it, which lifecycle hook runs when, or where arguments come from. I want this screen written against the ordinary, readable AndroidX Fragment and DialogFragment API, with the same behaviour, so it can be maintained, reviewed and built like the rest of the app.

Today TelecomSelectFragment overrides B0(Bundle) and a1(View, Bundle) and calls n2, Y1, w(), g0(), r(), e0() and y() throughout. Its two selection callbacks take an androidx.fragment.app.m_2 dialog and call Y1() on it first. What each name means can only be worked out from how it is used. B0 reads arguments and so works like onCreate. a1 looks up views and attaches listeners, so it works like onViewCreated. n2(manager, tag) shows a dialog. Y1() closes one. The type m_2 is whatever those dialogs share, which is DialogFragment. These names are unclear, and that is the whole problem: the logic is fine, but every reader has to translate it.

So I will rename by meaning, not reshape anything. B0 becomes onCreate. a1 becomes onViewCreated. w() becomes getArguments(), g0() becomes getView(), r() becomes getActivity() and e0() becomes getTag(). y() becomes getParentFragmentManager(), n2 becomes show, and Y1 becomes dismiss. The parameter type in applySelection and applyCarrierSelection becomes DialogFragment. I am deliberately not tidying anything else while I'm here. In onViewCreated I could use the view parameter instead of getView(), and I could null-check getArguments() in onCreate. Either would be a behaviour edit mixed into a rename and would make review harder. The view is attached by the time onViewCreated runs, so getView() gives the same result. The arguments are written by the builder's create path, which now calls setArguments(toBundle()), so the existing assumption that they are present still holds.

Choosing the parent manager over the child manager matters. The dialogs today are shown on y(), the manager that owns this fragment, and I read that as getParentFragmentManager. Switching to getChildFragmentManager would tie the ButtonListDialog and ModelPickerDialog to this fragment's lifetime, and CardApplyFragment looks fragments up on the parent manager by content_layout, so I stay with parent. The PrintShareFragment call is the odd one out. It shows on getActivity().t0(), and t0 stays as it is because nothing here tells me with confidence what it maps to. It still needs a look. The comment in onViewCreated still says "read in B0". That wording should probably follow the rename, and it needs checking too.

The same translation has to land in the sibling dialogs so the package reads consistently. In BaseSelectFragment, L1 becomes setArguments, A() becomes getContext() for the toasts, Y1 becomes dismiss, and w()/g0() become getArguments()/getView(). In CardApplyFragment the argument reads, the title lookup, the FormListLoader construction with getActivity() and the dismiss-on-empty path change the same way. CardApplyFragment still calls l0 on the parent manager, and that call needs a look. BaseFormFragment changes the same way for its show calls, the toast context and the carrierWarning view. Whatever superclass declares these methods must also expose the standard names, or the @Override annotations will not resolve. That needs checking before the build.

Edge cases stay as they are. getArguments() without the "isMobileMode" key yields false, as before. When pageType is PHONE or CABLE, updateTypeLabel in onViewCreated still overrides mobileMode. The tags passed to show are unchanged: ButtonListDialog's simple name for both pickers and the fragment's own tag for the print share dialog.

A test should pin behaviour across the rename. Create the fragment through the builder with a telecom, subTelecom and mobile flag, then move it to the resumed state. Assert that the three fields match the arguments and that typeText, the switch button and the carrier views are visible. Clicking the type text should put a dialog tagged with ButtonListDialog's simple name into the parent manager. Driving applyCarrierSelection with a shown DialogFragment should leave that dialog dismissed and the icons updated.